The screen navigator calls short, unclear methods on the interstitial ad, the activity, fragment transactions and fragments, and overrides an ad-listener callback under an equally unclear name. Nobody can tell at a glance what happens when a screen is pushed or popped or when an ad becomes ready, which makes the navigation and ad timing hard to review or change. Every one of these calls and the callback should read as the standard, descriptive fragment and ads API names, matching the rest of the app. Navigation, the back stack, animations and when ads appear must all behave exactly as before.

Right now the navigator does all of its real work through names that say nothing. In showAdIfReady it checks interstitialAd.a() before setting skipAutoUnlock on the activity and calling show(). Both the pop path and the push path start a transaction with activityRef.get().s().a(), replace the content frame through k(...), and finish with f(). The pop path also takes its tag from fragment.U(). The anonymous AdListener overrides k() to call showAdIfReady. From context these are the loaded check, the support fragment manager, beginTransaction, replace, commit, getTag and the ad-loaded callback. The real problem is that the code can't be read or checked without working that mapping out first.

I'm going to call the descriptive framework methods directly: isLoaded, getSupportFragmentManager().beginTransaction(), replace, getTag, commit and onAdLoaded. I could wrap them in small helper methods on the navigator, but that just adds another layer of naming. Direct calls are what anyone familiar with fragments expects to see. The listener override matters most. Since it carries @Override, calling it onAdLoaded makes the compiler confirm it really overrides a listener method, so the ad callback can't quietly stop firing.

I have to keep the semantics exact. I'm reading f() as a plain commit, not commitNow or commitAllowingStateLoss, and I should double-check that against the library before relying on it. The rest stays in place. Stack entries are removed only after the commit, clearBack keeps its current handling, the Lollipop check still gates the custom animations, and the listener is still set after loadAd. skipAutoUnlock still has to be set before show(), because the activity relies on it to skip the unlock prompt when the ad covers it.

The same kind of renaming is under way elsewhere, including ImageViewerActivity's page-change listener and PagerFragment's arguments and dialog calls, so the whole project probably needs to build together. Tests should cover a few things. Popping numberToRemove entries should land on the right fragment and shrink the stack by that count. Pushing with clearBack should replace the current top. An ad should be shown only once it reports loaded, with skipAutoUnlock already set when that happens.